The reward dialog fragments don't agree with each other about the base dialog class or the volume helper. This one overrides `createComposeConfig`, `renderContent` and `observeFlows`, launches on `uiScope`, and calls `setVolume`/`getVolume`. Its sibling reward screens use yet other names for the same hooks. The fragment needs to build against the single, consistent base-dialog and volume API used across the reward screens. Nothing the user sees should change: the dialog stays cancellable, dragging the sheet still fades the volume, and leaving the screen still restores the saved level.

Right now this fragment subclasses `BaseComposeDialogFragment` through hooks that only partly match its neighbours. The content override carries a name that appears nowhere else. The sibling reward fragments each invented their own names too, such as `ComposeContent`, `ScreenContent`, `initScreen`, `getComposeConfig` and `getCurrentVolume`. That means the base class and the volume utility cannot expose one contract. The base class is probably moving to a single set of hooks: `getDialogConfig`, a `Content` composable and `onDialogReady`, plus a `scope` for coroutines. Once it does, this file stops compiling until its overrides follow.

I'll rename rather than add adapters or keep old names as aliases in the base class. Aliases would preserve exactly the drift that caused this. I'll also move to the clearer volume names `setVolumeFraction` and `getVolumePercent`. They spell out the units the comments already describe: a saved level in 0..100 in, and a 0..1 fraction out.

The arithmetic stays the same. `setVolume(value)` still sets `(1 - value) * volumeLevel / 100f`, and `onPause` still restores `it / 100f`. The null handling also stays: both the read in `onViewCreated` and the restore go through `?.let`. `soundPlayer` stays null when no context is attached.

I'm also switching the `SoundPlayer` and `DialogFragmentConfig` calls to positional arguments. It is unclear whether their parameter names still match, so positional calls are the option that keeps compiling. That does make the argument order matter, so I need to confirm that cancellable and the haptics flag really are the first and second parameters. The empty `repeatOnLifecycle` block and the empty job in `onPause` stay as they are. Only their hosting hook and scope change.

Other code needs the same treatment. The base class and the volume helper need their new signatures, and the other reward fragments need the same renames. Callers of the coupon and payment models probably change alongside and need a separate look. A test should cover four things:
- a drag fraction scales the saved level correctly (80 at 0.25 gives 0.6);
- pausing restores level/100;
- a null saved volume skips both calls;
- the dialog is still cancellable.